The home tab lists five video tools (cover, compress, speed, time cut and reverse), but none of their screens can be reached with a working presenter. The activity component cannot inject them, so picking a video and tapping one of these entries either does nothing or opens a screen with no presenter behind it. Each of these five screens should receive its presenter the same way the watermark, background and size screens do. A user who picks a video should then be able to run the job and land on the result screen with the processed video.

The activity component gives each screen its presenter through an inject method, and the generated-style DaggerActivityComponent implements that interface. Today it covers the watermark, background, size, login, home, main, video list and result screens, among others. It has no inject method for CompressActivity, CoverActivity, ReverseActivity, SpeedActivity or TimeActivity. CoverActivity is now a BaseMvpActivity in the ui.activity package, and it probably expects its presenter to be injected like the other MVP screens. Without an injection path, its presenter field stays empty.

The fix follows the pattern the component already uses. For each tool I add a private provide method that builds the presenter from its factory and passes it through an inject-presenter method. That method calls BasePresenterMembersInjector.injectBase with LifecycleProviderFactory.provideLifecycleProvider(module) and then sets the model to a fresh VideoEditorProcessor. Then I add an inject-activity method that hands the presenter to BaseMvpActivityMembersInjector.injectPresenter, and a public inject override for each screen. These presenters need only the lifecycle provider and the processor. None of them builds an ApiServiceImpl, so the context component is not involved on these paths, and I say so in a short comment. I could have shared one generic helper for all five, but the component is written out explicitly per type and keeping that shape makes it easy to compare against the existing entries. A new processor per presenter also avoids sharing processor state between screens.

The helper names are not uniform. The reverse presenter's factory method is newPresenter and its injector is ReversePresenterMembersInjector. The other four use newInstance and an injector named, for example, CompressPresenterInjector. I have to call each class by the names it actually declares, and these names still need a check against the presenter package before I rely on them. Every provide method returns a new presenter, so each activity instance gets its own. That matches how the other screens are handled here and keeps a presenter from outliving its activity's lifecycle provider.

Other parts must change with this. The ActivityComponent interface needs the five inject declarations, or the overrides will not compile. HomeFragment has to bind the entries mCoverTv, mCompressTv, mSpeedTv, mTimeTv and mReverseTv to their activities. Cover uses the cover-frame preparation, time cut uses the time-cover preparation, and the other three use none. CoverActivity moves from the v.activity package to ui.activity and now extends BaseMvpActivity. It also replaces its waiting dialog with VideoProgressDialog and uses the rx extensions in place of RxUtils. The other four activities probably need the same base class and an inject call in their setup, which I still need to check.

One edge case is the builder. It already requires both a LifecycleModule and a ContextComponent, and these five paths use only the module, so nothing there changes. If any of these presenters actually declared an injected ApiServiceImpl, leaving it out would mean it stays null. I should confirm that each presenter's injector only sets the model.

A test should start MainActivity and tap each of the five home entries with a picked video. It should confirm that the right activity opens with the video handed over, run the job, and check that the result screen opens. Then ffprobe should verify the output's real duration and content: a shorter or longer file for speed, a trimmed length for time cut, and reversed brightness for reverse. A short generated clip that grows brighter and carries sound makes those checks clear.